The transform sample dialog no longer lines up with the rest of the app. Its close listener import points at a package other screens have stopped using, and its animation calls use names that are hard to read. It should build against the shared listener, start its animation when shown and stop it when dismissed.

Right now the dialog imports CloseListener from the callback package. The other screens that use it, like the widget guide and the red paper scan and transform camera activities, now take it from listener.CloseListener. Leaving this one behind would either fail to resolve or give the dialog a different type from the callers that hand it a listener. So I am moving the import to the shared package rather than keeping a second copy. I still need to check the remaining users of the old package.

The animation view is driven through two methods with unclear names, one called after the view setup and one in onDismiss. What they are meant to do is start and stop the animation, so I am calling playAnimation and cancelAnimation on the view. I am keeping the null check and the clearAnimation call in onDismiss, so a dismiss before the view exists stays harmless. A test should confirm that the animation runs after the dialog is set up, is cancelled on dismiss, and that dismissing with a null view does not crash.